The alignment objects can't be used where the Kotlin layout code and state-creation helpers expect them. They need to be usable as an alignment type with a public name for the structural policy. They also need to count as a mutation policy alongside the never-equal and referential ones. Otherwise the .kt layout and state code doesn't line up with the program's own types.

AlignmentCenter currently extends ComposeAlignments directly and implements the alignment interfaces plus SnapshotMutableState.Policy. It carries STRUCTURAL and NEVER_EQUAL kinds, so its instances already double as the structural state policy. The Kotlin code needs two things it doesn't have. It needs an intermediate type that exposes structuralEquality as a named field. It also needs a common policy type shared by the never-equal object (MagnifierSpec.INSTANCE), the referential one (SessionRestorer.NEVER) and the alignments. I'm slotting Alignments between ComposeAlignments and AlignmentCenter, and adding SnapshotPolicy as a sub-interface of SnapshotMutableState.Policy. That way existing callers typed on Policy keep working.

I prefer reparenting to adding the field onto ComposeAlignments. Reparenting gives the chain ComposeAlignments < Alignments < AlignmentCenter, which Alignments' own comment describes. Alignments' constructor must forward the bias. Because Alignments.structuralEquality reads STRUCTURAL_POLICY, class initialisation order needs a look.

A test should check three things. AlignmentCenter instances are SnapshotPolicy. Alignments.structuralEquality is non-null after init. A state built with it through createMutableState still compares structurally.